When a blaster fires, its shoot sound is heard at the wrong place and does not follow the shooter. It should come from the centre of the block the player stands in, so that other players hear it where the shot happens.

Today the blaster test only checks that a single "entity.arrow.shoot" sound is played; nothing checks where it is played. The player in the test probably sits at the default origin, so a sound placed wrongly (at the world origin, say) would still pass. I'll move the player to an off-grid spot, -3.7, 64, -0.2, and then assert where the sound lands. Flooring each coordinate and adding 0.5 gives -3.5, 64.5 and -0.5. Using negative fractional coordinates matters here: plain truncation toward zero would give -3 and 0 and not -4 and -1, so this setup catches that mistake.

Besides this test, the firing code has to play the sound at the player's block centre, probably by going through the player's block position. The test World also needs to record the position of each sound. I'm reading that from a getSoundPositions list that sits alongside getSounds, so both lists must stay in the same order.